In AuthFillInfoFragment, the toast for an ID card that fails validation passes a bare 0 as its duration. A reader has to know that 0 means short. The call should state its duration by name, with no change in behaviour. The same cleanup of bare literals is going on across the SDK.

In the validation callback, a match calls callback.startFaceDetect(). A mismatch shows ToastUtil.show with the ccrlsdk_rna_id_card_not_validate_toast string and a raw 0 for the duration. The 0 probably lines up with Android's short toast length. As a magic number it hides that meaning, and nothing stops it drifting from the framework's values if ToastUtil passes it straight through. I'll check how ToastUtil handles the argument to be sure. The cleanest fix is to pass Toast.LENGTH_SHORT, which keeps the same value. Wrapping ToastUtil in its own constants would add one more layer for no gain.

This needs an import of android.widget.Toast in this file. The sign-agreement fragment needs the same treatment for its long toasts that pass 1. Nothing else changes: the mismatch still passes nothing to the callback. A test should check that an invalid ID card still shows that string as a short toast and does not start face detection.